The alarm scheduler is written against the app's own local types for the work database, preferences, system-id records, logging and locking. The rest of the project now builds on the real AndroidX Room and WorkManager classes, so this class no longer fits. It also casts to DAO implementation classes, calls one-letter methods whose meaning is unclear, and reaches into a DAO's internal fields. It should compile against the WorkManager and Room API and behave as before: same id allocation, same cancel-then-reschedule, same request-to-alarm binding.

Today `scheduleAlarm` takes an `AttendanceUploadCallback` and reads its `workDatabase` field directly. It gets the system-id DAO through `database.p()`, cast to `SystemIdInfoDao`, and the preference DAO through `database.o()`, cast to `PreferenceDaoImpl`. Transactions run through `c()`, `l()` and `i()`. From their placement these are probably begin, mark successful and end, but the names say nothing. The new id is stored by hand. The code takes the DAO's `database` field as a `LocalDatabase`, runs `b()` and `c()` on it, and calls `insertionAdapter.insert` inside its own try/finally. So the class depends on the concrete layout of one DAO implementation and on a local database base class. The other database code is moving to `RoomDatabase` and `androidx.room`, so these local types are going away.

The fix is to build on the types the library really offers. The parameter becomes `WorkManagerImpl` and the database comes from `getWorkDatabase()`. The DAOs come from `systemIdInfoDao()` and `preferenceDao()`, so the casts go away. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The id record is stored with `insertSystemIdInfo`. I could keep the hand-written transaction around the insert, but that only makes sense while I reach into the adapter myself. The DAO method runs its own transaction, so calling it directly is simpler and no longer touches private structure.

Several signatures differ and need care. `getSystemIdInfo` and the `SystemIdInfo` constructor take a generation, and this scheduler has no notion of one, so I pass 0 in both places. The lookup and the stored record then agree, and a later call for the same request still finds the record and cancels first. `Preference` takes the key first and a long value, where the old constructor took the int first. I pass `"next_alarm_manager_id"` and `(long) updatedNextId` so the arguments are not swapped. The cancel log call also carries an empty `Throwable` array that the new `Logger` call does not need, so I drop it.

The lock is the delicate part. Id allocation is a read-modify-write of one preference row, guarded by a class-level `synchronized` block and a transaction. That keeps two callers from taking the same id. I move the monitor from `AlarmIdLock.class` to `IdGenerator.class`, and every caller in this class still serializes on one monitor. Whether that also coordinates with allocation done elsewhere in WorkManager still needs a look. The counter logic itself stays the same. A missing value starts at 0, and the stored next id wraps to 0 after `Integer.MAX_VALUE`. The record is still written before the alarm is set, which is what lets a repeat call cancel instead of allocating again.

Other code has to follow. Every caller that passes an `AttendanceUploadCallback` now has to pass the `WorkManagerImpl`. Any remaining uses of `AlarmIdLock`, `PreferenceDaoImpl` or `storage.LocalDatabase` need checking, since they may be left with nothing using them. The intent helper `a_2.a` keeps its unclear name and I leave it alone.

A test should pin down the allocation. With no stored counter, the first call binds id 0 and stores 1. Two back-to-back calls for different requests get distinct, consecutive ids. A stored `Integer.MAX_VALUE` is handed out and the counter wraps to 0. A second call for the same request finds the stored record with generation 0, cancels the old alarm and reuses its id without advancing the counter. Finally, the stored preference must have the right key and value.